The homework-attachment delete adapter in app.data is built on the project's own room and sqlite classes, and it reads attachment fields that are being renamed. It should become a standard androidx Room deletion adapter, with its key bound from the renamed attachment fields. This keeps it in line with the other adapters in the data layer and keeps the project compiling.

At present HomeworkAttachmentDeleteAdapter extends EntityInsertAdapter from a room package. Its constructor takes an AppDatabase2 and passes 0 to super. Its bind takes a SqliteStatement and binds two longs, entity.homeworkTaskId at index 1 and entity.joinFileId at index 2. Naming it a delete adapter while extending an insert base is confusing. The shared data layer is moving to androidx as a whole: RoomDatabase, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. HomeworkAttachmentEntity is probably getting homeworkId and attachId as field names, since the matching insert adapter reads those. So this class has to follow, or it will stop compiling.

I will switch to EntityDeletionOrUpdateAdapter with a single-argument super(database). The extra int goes away because the androidx base does not take it. In bind, the same two positions now get homeworkId and attachId, in the same order. The query override is unchanged, so those two placeholders must still match its columns, and I should check that the order agrees with the insert adapter. A good test inserts an attachment, deletes it through this adapter, and then confirms only that exact row is gone.